Express mode is now available only after its purchase, but the training-mode tests still start an express run directly, as if it were always open. They no longer reflect how a user actually reaches express: from the main screen's adaptive menu item, once the purchase is in place. The express test should follow that real path, and no purchased state should carry over from one test into the next.

Right now `TrainingModesTest` launches `MainActivity` once in `startApp` from `AppRun.startOffline()` and throws the intent away. The express test seeds `questions_adaptive_weight` and then calls `TestActivity.startExpress(main, 800)` directly, skipping the main screen altogether. That no longer fits, because express is now tied to a purchase. The test should open it the way a user does, through `main.adaptiveMenuItem`, and the app should be in the purchased state when it does. So I keep the start intent in a field, record the express purchase with the billing test helper, and relaunch main from the same intent. Then I `settle` until `AppPreferences.INSTANCE.isExpressUnlocked(context)` is true and open the test screen through `open(...)`. I relaunch instead of reusing the first `main`, probably because the unlocked state is picked up at launch. `StatsTest` needs the same setup for its express achievement test.

A recorded purchase would leak into later tests, including ones that expect express to stay locked, like the cutoff test in `MainScreenTest`. So I add an `@After` that calls `BillingClient.clearTestPurchases()`. In the marathon test I drop the `settle` on `marathon_best`. The result intent already pins `time_ended` and `questions_valid` equal to 2. The express test should still assert that questions are drawn without repeats, now through the menu path.